When the analytics endpoint is set to something that is not a real address, such as a server type name like "online", flushing fails outside the upload's error handling and the pending batch does not reach the normal failure path. The batch should instead stay stored, so that a later flush with a valid address still delivers it.

Right now the upload method builds the OkHttp request before it enters the try block: `new Request.Builder().url(url)`, the JSON body, and the optional User-Agent header from `dependency.getUserAgent()`. OkHttp's `url(String)` throws an `IllegalArgumentException` when the string cannot be parsed as a URL. So a value like "online" throws before the try starts, and the normal failure handling never runs. I could check the URL up front with `HttpUrl.parse` and return early. But moving the whole request construction into the existing try is simpler, and it also covers anything else the builder or the user-agent lookup might throw.

I still need to check that the catch handles runtime exceptions and not only `IOException`. If it only catches `IOException`, moving the code does nothing. The test should set `UrlConfig.digUrl` to "online", record an event, flush, and assert that storage still holds one batch. It should then set a real address, flush again, and assert that the collector receives the same event.